The hook getters of ContentNodeTestContext (page renderer, test comparator, compare loader) all declare NodeException, so every test that only wants to fetch one must catch or rethrow a checked exception that can really only mean a misconfigured class name. Failing to instantiate a hook should be an unchecked configuration error, and the getters should not declare checked exceptions. Also, doTestPage silently hands a null rendering to the comparator. Callers need to know whether a page was actually rendered and compared, or whether the renderer produced no output.

Right now getPageRenderer, getTestComparator and getTestCompareLoader all go through createHook. That method reads a class name from properties, with a default such as SimplePageRenderer, and instantiates it reflectively with a ContentNodeTestContext constructor argument. The only failure it handles is ReflectiveOperationException, which it wraps in a NodeException. That is the whole reason the three getters declare NodeException. Such an error means a wrong property value or a missing class, which is a setup problem and not something a test can recover from.

I'll have createHook throw IllegalStateException with the same "Could not create {className}" message and keep the cause. Then the throws clauses and the @throws Javadoc come off createHook and the three getters. The simpler option would be to keep NodeException and let callers deal with it, but that forces noise onto every caller for an error nobody handles. Because createHook is protected, subclasses that override it and declare NodeException would no longer compile and would need a look. Callers that catch NodeException only around these getters will probably trigger "exception never thrown" compile errors and need cleaning up.

doTestPage still declares NodeException, because rendering and page.getFolder().getNode() can throw it. Today it passes whatever renderPage returns straight to assertCorrectRendered, including null. I'll return false when the output is null and skip the comparison, and return true after the comparator ran. The comparator itself fails the test when the output differs, so true only means the page was compared. I'll say that in the Javadoc. Existing callers that ignore the result keep compiling. A caller that cares, such as a loop over pages, can now count or report the pages that were skipped.

Tests should pin down three things. A bogus class name in contentnode.test.pagerenderer should make getPageRenderer throw IllegalStateException with the underlying cause attached. A renderer stub that returns null should make doTestPage return false without calling the comparator. A normal rendering should return true after the comparison.